The static byte-counter readers in NetDevReader open /proc/net/dev and can leave the file handle open, especially when reading fails partway. These methods are probably polled often, so leaked descriptors can pile up. Both methods should always release the file.

Both getRxBytes and getTxBytes create a FileReader on /proc/net/dev and wrap it in a BufferedReader with a 500-character buffer inside a plain try block. They then loop over trimmed lines, looking for ones that start with "wlan". Nothing about how the readers are declared makes sure they get closed. If readLine or the parsing throws, the handle is left to the garbage collector. I also need to check whether a close() call exists further down the try body. If it does, it runs only on the normal path, and I should drop it once the readers are managed.

I'll declare both readers as resources of a try-with-resources in each method, keeping the same buffer size and loop. That is simpler than a finally block that null-checks each reader. Closing the BufferedReader also closes the FileReader, so the second close is a harmless no-op. If the FileReader constructor itself fails, nothing has been opened. The existing catch handling should stay as it is. A test should confirm that the returned values don't change and that repeated calls don't grow the number of open descriptors.